Cache and preference helpers carry stray "2" suffixes, such as VideoCache.isCached2 and AdPreferenceUtil.getString2, with no unsuffixed counterpart the suffix would set them apart from. The names mislead readers into looking for another version. Give them plain names and keep every caller working.

In VideoPlayerFactory.createHlsPlayer, the first thing the code does is log whether the HLS URI is already cached, by calling VideoCache.isCached2. That check uses the URL string as the cache key and only looks at bytes 0 to 2, so a partly cached file still counts as cached. The result is only logged, and playback goes through the cache either way. The "2" suffix adds nothing and suggests there is another variant, so I am renaming the method to isCached and AdPreferenceUtil.getString2 to getString. Behaviour stays the same: this is a pure rename, not a new overload next to the old name.

Every caller has to move with the rename. Here that means the log call in createHlsPlayer, and in GameLauncher the fallback read from AdPreferenceUtil, which runs when SharedPrefsUtil has no value. I still need to search the project for any other users of the old names. Because the methods only change name, compiling the project is the main check. The log message text stays the same.